The crop-to-content helper in the photo-saving task returns the right region, but its bound variables are misnamed: the one called `top` tracks the leftmost column and the one called `left` tracks the topmost row. That makes the code easy to "fix" wrongly. The names should match what they hold, and the cropped output must stay exactly the same.

In `cropTransparentEdges`, the outer loop walks columns with `i` as x and the inner loop walks rows with `j` as y. Today `top` starts at `getWidth()` and is lowered to the smallest `i`, so it is really the minimum x. `left` starts at `getHeight()` and is lowered to the smallest `j`, so it is really the minimum y. These values then go to `Bitmap.createBitmap` as x and y in that order. The result is correct only because the two misnamings cancel out. Anyone reading "top" as a row, or swapping the arguments to look right, would break the crop on non-square content. So this is a naming fix, not a logic fix.

I am swapping the names everywhere and keeping the behaviour the same. `left` will start at the width and track `i`, and `top` will start at the height and track `j`. The emptiness check becomes `right - left` and `bottom - top`, and `createBitmap` receives `left, top` with widths `right - left + 1` and `bottom - top + 1`. Each value keeps its starting point, its update and its position in the call. The fully transparent case still fails the guard, because `right` stays 0 while `left` stays at the width, so the original bitmap is returned. A test should pin this down with asymmetric content, for example x 10..59 and y 5..24 on a non-square bitmap, expecting a 50x20 crop at (10, 5). It should also check that an all-zero bitmap comes back unchanged.